The `launchWhenStarted` extension is being relocated out of the general `com.sollerix.waafi_v2.extensions` package into the `uicalls.utils.extensions` package. This request-card dialog still imports it from the old location, so it has to be updated or it will stop compiling once the old declaration is gone.

This dialog imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions` and probably uses it to collect flows from `MoneyViewModel`. It also takes `makeLinks` from that same package, and that helper is not moving. The same stale import appears across many fragments and dialogs: the print-card confirm screen, the country picker, the Taaj and bank send screens, the bill screens and the PIN screens. Each one needs the same one-line swap to `com.sollerix.waafi_v2.uicalls.utils.extensions.launchWhenStarted`.

I am only re-pointing the import and leaving call sites alone. A typealias or forwarding function in the old package would keep two entry points alive. I keep `makeLinks` on its existing import. I still need to check that no file pulls in both packages with a wildcard and ends up with an ambiguous reference. There is no behaviour to test here; the check is that every affected file compiles and the dialog still observes its state as before.